Several Robolectric route-search tests each read the search request back from the results screen in the same way. Each one finds the results fragment, pulls a serializable argument under a deprecated API, and casts it. Every test has to know how the results screen stores its arguments. Tests should instead ask one shared place for "the request that was searched". That way, a change to how the results screen gets its request is fixed once, not in every test.

Right now the settings-sheet test does its own lookup after `onSearchClicked()` and `settle()`. It finds `RouteSearchResultsFragment` in the main activity's fragment manager, calls `requireArguments().getSerializable(...)` under `ArgumentKeys.ROUTE_SEARCH_REQUEST_PARAMETER`, suppresses the deprecation warning, and casts to `SearchResultRoutesQueryParams`. The time-select bottom-sheet test repeats those same four lines. Each test therefore imports `ArgumentKeys`, the results fragment and the params class only to do this read.

I'm moving that read into the shared test helpers file, next to `openRouteDetail`, as `searchedRequest(main: MainActivity)`. The fragment lookup, the deprecation suppression and the cast all go with it. Each test becomes one call, and the test no longer needs its three imports. I considered using a generic arguments helper keyed by fragment type, but the tests only ever want this one request object, so a named helper reads better. The assertions stay exactly as they are: `toQueryMap()` for transfer time and shinkansen here, and `departureOrArrival` plus `time` in the other test. That keeps the refactor from changing anything they check. If the results fragment isn't present, `find` still fails the test as it does now. I should grep for any other tests that still carry their own copy of this lookup.